Across the messaging and database code, variables holding a greenDAO `DaoSession` carry misleading names, mostly `appContext` or `appCtx` and in one presenter `notifyCache`. Readers take them for an Android `Context` or a cache, which makes migration and repository code harder to follow and invites mistakes such as passing the wrong object. The wanted outcome is consistent, accurate naming for every `DaoSession` parameter, local and field, so the code says what it holds. Behaviour must stay exactly the same: the same SQL, the same DAO calls, the same null checks.

In `MessageDbMigrator`, the public methods `migrateSessionTimes` and `migrate` and the private helpers `appendSessionTimeSuffix` and `appendMessageTimeSuffix` all take a `DaoSession` named `appCtx`. The code only calls `getDatabase().execSQL(...)` or `getMessageEntityDao()` on it. The name reads like an Android context, which is wrong, and it is more confusing here because `DatabaseManager.getDaoSession(context)` elsewhere takes a real `Context`. The repository, service and presenters show the same pattern with `appContext`, and `NotifyHomePresenterImpl` calls its session `notifyCache`.

I am renaming every one of these to `daoSession`, which matches the type. I am not changing the type or adding a wrapper, because the aim is readability only. Parameter names are not part of a Java method's signature, so callers of `migrate` and `migrateSessionTimes` need no changes. The SQL strings, the version gates (`oldVersion < 42` and `oldVersion < 44`) and the null-handling comment stay the same.

The doc comment notes that the suffix append is not idempotent. I leave that behaviour alone, since changing it is outside a rename. I apply the same rename to the fields and locals in `ConsultSessionRepository`, `IMErrorUploadService`, `AddrBookPresenterImpl` and `NotifyHomePresenterImpl`, and each null check must follow the new name. No new test is needed, because nothing observable changes. Existing migration tests, if there are any, should still pass: they should confirm that `:000` is appended once, for `oldVersion` below 44 only, and that NULL times stay NULL.